Our Robolectric tests each pin the plain Android Application through a per-class annotation, so they bypass the shared test application setup that the newer tests rely on. Every test class, DayListTest included, should run under that one common application, so that setup stays consistent across the suite.

DayListTest carries @Config(application = Application.class), which forces Robolectric to build a bare android.app.Application for it. Its @Before then probably wires AppGlobals up by hand from RuntimeEnvironment. The same override sits on MetricsEventTest and GalleryImageItemTest, and it sat on the sign-in test before that test moved to shared helpers. The annotation is what keeps these classes off the project-wide application. I could repoint each annotation at a test application class, but that repeats the choice in every file. Dropping the override lets Robolectric's default configuration decide in one place. The now-unused Application and Config imports go as well.

One edge needs a look. DayListTest's setUp still touches AppGlobals and RuntimeEnvironment, so I have to confirm that initializing again under the shared application is harmless and does not leak state between tests. The check that matters is that DayListTest and the other de-annotated classes still pass under the common application, with the day-merging behaviour unchanged.